The blacklist presenter's network calls (adding a user to the blacklist, paging through the blacklist, and removing a user) subscribe on a scheduler obtained through an unclear call, Schedulers.d(). Readers can't easily tell which thread the requests run on. They should explicitly run on the standard IO scheduler and deliver results on the Android main thread.

Right now each of the three Retrofit chains in BlacklistPresenter calls subscribeOn(Schedulers.d()) and then observeOn(AndroidSchedulers.mainThread()). The name d() says nothing about what thread the work lands on, so I can't confirm from reading that these blocking HTTP calls stay off the main thread. The same unclear pattern shows up across other presenters and holders. Some also use AndroidSchedulers.c() or the short operator names c1/H0 in place of subscribeOn/observeOn. So I'm treating this as a project-wide cleanup rather than a local fix.

For network I/O the intended scheduler is Schedulers.io(). Switching each call there, and leaving observeOn on mainThread, keeps delivery to the NetObserver callbacks where it already is. I'm not adding a shared helper or transformer, because the surrounding code writes the scheduler pair inline everywhere and a one-off abstraction here would stand out. Nothing else in these chains changes: the request arguments, the "blacklist" tag and the observers stay the same. A test should check that each blacklist request subscribes on the IO scheduler and reports results on the main thread. For example, it could override the Rx scheduler hooks and assert which scheduler each chain uses.